WelcomeActivity still refers to the old shared names: it reads the preferences field as PreferenceHolder.prefs and types the onboarding adapter as ItemAdapter. Related classes have moved to the renamed preferences field and to a shared adapter base type, so this screen no longer fits with them. It should use the same names while keeping its behaviour exactly the same.

Today WelcomeActivity pulls SharedPreferences from PreferenceHolder.prefs to record that the welcome screen was seen, skipping the write when preferences are null. In setupItems it reads this.adapterHolder into an ItemAdapter local and throws the uninitialized check if that is null. The base OnboardingActivity now declares adapterHolder and createAdapter() as AdapterBase. The other users of the preferences, ThemeManager, CommonData, ThemeSaver, ReviewCompleteListener and TipClickListener, all go through PreferenceHolder.preferences. So this file is the one still using the old names, and it probably will not compile against them.

The fix is a rename only. I point the read at PreferenceHolder.preferences and change the import and the local to AdapterBase. I could cast adapterHolder down to ItemAdapter, but nothing here needs a subtype, so a cast would only add a failure point. The null branches stay as they are. A null preferences object still saves nothing. A null adapterHolder still throws before any items are assigned. The null homeClass is still passed on unchecked. I still need to check that createAdapter() in this activity returns an AdapterBase and that no other code still uses prefs or ItemAdapter. A test should confirm that the seen flag is written on create when preferences exist, that nothing breaks when they are null, and that the item list still ends with the 120f spacer.